The back-key check in the CldModeS51 widget event handling compares the key code against a bare literal 4. That is hard to read and easy to get wrong. The check should say plainly that it means the Android back key, and behaviour should not change.

In CldModeS51, when a widget event arrives with eventType 1 and eventSubtype 2, the handler reads the HPWidgetKeyArgument from getKeyEventArgs(). If its keyCode equals 4, it calls CldPoiSearchUtil.selectPoiCallBack(). The 4 is Android's back key code, but a bare number hides that, and a reader cannot easily tell it is not some custom widget code. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The constant's value is 4, so the comparison gives exactly the same result.

I could add a local named constant instead, but the framework already defines this one and using it keeps the code in step with Android. The eventType and eventSubtype literals (1 and 2) are probably also worth naming, but I don't know their meaning from here, so I'll leave them alone. There is no logic change, so a test would only need to confirm that a back-key event of that type and subtype still triggers selectPoiCallBack. Nothing else has to change.